Installing or enabling Qsync Station from the status controller does not report failures correctly. If enabling the station fails, the app still clears the status and shows the same snackbar as a successful enable. If the install thread hits an exception, the user sees nothing and the server's status is never moved to a failure state. When the volume picker interrupts an install, the start toast and completion UI can also fire more than once. Users should get a clear failure message with a "learn more" action when installation fails, and no success message when enabling fails.

Today `EnableQsyncStationThread.run` calls `mIThreadCallback.onThreadCompletedUI()` in its finally block no matter what `authApi.enableStation` returned. `enableStationResult` is also declared inside the try, so the finally block cannot see it. The completion UI clears the enabling flag, reconnects and shows the snackbar with id 99. So a failed enable, or one that throws while acquiring the session, looks the same to the user as a success. The callback's `onThreadCompleted(arg1, arg2, object)` already takes a result code but is never reached from here. I plan to move the result variable outside the try. The finally block will then call `onThreadCompleted` with 1 for success and 0 otherwise, and the callback will choose between the success UI and a failure cleanup based on `arg1`.

In that cleanup I still need to undo what start set up. That means calling `onStationEnabling(serverUniqueId, false)` and closing the colorful progress dialog when `disableShowProgressDlg` is set. I also call the forwarded callback's `onThreadCompletedUI` so the caller tears down its own UI. I skip the reconnect and the id-99 snackbar. After either branch, the callback still forwards `onThreadCompleted` to the caller, just as it does now, so the caller gets the real result. I need to check that callers of this thread treat `arg1 == 0` correctly. Until now they probably received only `onThreadCompletedUI` from this path.

For the install thread, the catch block only prints the stack trace, so an exception leaves the server in whatever status start set, which is 99. I plan to set the installing status to 118 and post a snackbar on the main thread. It uses `fail_to_install_qpkg` with the Qsync Station name and a "learn more" action, and it passes id 118 to `showSnackBarWithAction`. Then it calls `onThreadCompleted(0, 0, new Object[]{null})` so the caller learns that the install failed. The finally block still makes its own call on the callback afterward. I need to check that what it does combines with the new failure notice without showing conflicting UI.

In the `hasVolume` branch, the thread calls `onThreadCompletedUI()` and then returns. The finally block then runs as well, so completion work probably happens twice before the user has even picked a volume. I am removing the explicit call in that branch and leaving the finally block to handle it. That branch's comment says the install continues later from the picker's item click on a new thread. That path probably goes through the same callback and would fire `onThreadStart` again, which sets status 99 and shows the start toast a second time. A plain `started` flag inside the anonymous callback makes start run only once. It needs no synchronization, because the two threads run one after the other and not at the same time.

I considered checking the result in `run` and calling `onThreadCompletedUI` only on success. That would leave the caller with no failure signal, and the cleanup for a failed enable would be scattered. Sending every outcome through `onThreadCompleted` with a code keeps the decision in one place, and the callback already forwards that call.

Tests should cover these cases. When `enableStation` returns false or throws, the enabling flag is cleared, the progress dialog closes when configured to, no id-99 snackbar appears, and the caller receives `onThreadCompleted` with `arg1` equal to 0. On success, the existing behavior stays in place and `arg1` is 1. When the install throws, status 118 and the failure snackbar appear. With the volume picker, start fires exactly once and completion fires once per thread.